The community map screen no longer builds against the current backend SDK and throttler utilities. The request builders for city lookups, whether by geolocation ids, by bounding box with a limit, or by name, are now called differently. The SDK dispatches requests through a different entry point. The throttler's submit, last-value and cancel operations have new names too. CommunityMapViewModel needs to follow these APIs so the map pins, member counts and city search work as before. Other screens are being moved to the same SDK surface at the same time, and this one has to keep up so the app compiles.

Right now CommunityMapViewModel calls the backend through backendSdk.execute(req). Its requests use builder methods named after the old request fields: ids on LocationsCityGetByIdsReq, boundingBox and limit on LocationsCityGetByBoundingBoxReq, and query on LocationsCityGetReq. For throttling it uses submit, lastValue and cancel on mapThrottler and cityQueryThrottler. The SDK and throttler types have since changed. Dispatch now goes through invoke. Requests now use setters named for the actual fields: setGeolocationIds, setBbox, setLimit and setName. The throttlers now expose onNext, peekValue and cancelJob. The other call sites that move with this one confirm the dispatch pattern. The member list paging source also goes from a per-endpoint SDK method to backendSdk.invoke(locationStreamReq), and it uses setGeolocationIds there too. So this is a rename pass, not a change in behaviour.

I'm keeping the logic exactly as it is and only swapping the names. The cleanest choice is the single generic invoke, not some per-request method. It is what the other migrated code uses, and all of it handles the response the same way through res.isSuccessful and res.data. I leave the Boundingbox constructor argument order alone: south latitude, north latitude, east longitude, west longitude. Only the builder method changes. The limit stays at 10. In the paging source, setLimit takes a Long. Here I pass the literal 10, which probably resolves fine against a Long parameter in Kotlin, but I should check the setter signature.

The throttler renames need the most care, because their meaning matters. In onQuery, the error code is cleared only when the call is immediate or the query differs from the last submitted value. peekValue has to return the last value without consuming or resetting it. Otherwise a repeated query would wrongly clear its error, or later comparisons would drift. I need to check that peekValue really is a non-destructive read of what onNext last received. It must not be the last value actually emitted after the throttle delay. If it were, a quick retype could compare against a stale value. Likewise, onNext has to keep the same trailing-throttle behaviour as submit, so onViewportChanged and searchCities still fire after the pause. cancelJob must stop pending callbacks in onCleared, since that is the point of calling it there.

Nothing else in this class should need to change. cancelCityQuery, the cached-list filtering with its loading row, and the no-data row for empty results all stay as they are. The throttler construction elsewhere in the class may need a look if its constructor signature changed as well.

For tests, I'd pin down three things. First, the member count is summed from the by-ids response. Second, bounding-box requests carry the expected box and limit. Third, repeating the previous query with immediate false does not clear the error code, while a new query does. That third one exercises peekValue. I'd also check that onCleared stops a pending throttled callback from running.